The spinner popup sets its background to a transparent color, but the value is written as a raw hex literal that readers have to decode. Please make the intent obvious at a glance, with no change to how the popup looks or dismisses.

In SpinerPopWindow the constructor makes the window focusable and then gives it a ColorDrawable background. The comment explains why: with a background set, a touch outside or the back key closes the popup. The color passed is the literal 0x00000000, which is fully transparent black. Nothing is broken, but the bare number hides that choice. A reader has to count digits to see that alpha is zero, and a stray digit would quietly make the background visible.

I'll pass Color.TRANSPARENT instead, which is the same integer, and import android.graphics.Color. Keeping the ColorDrawable matters, because dropping the background or passing null could probably change how outside touches dismiss the popup. No other code needs to change. A test, if any, should check that the popup's background is a transparent ColorDrawable and that an outside touch still dismisses it.